The pulse-oximeter measurement job test opens the measuring screen but never checks what that screen actually shows. A broken or missing control there would go unnoticed. The measuring screen should be audited the same way the other device job tests audit their screens.

In PoMeasurementJobTest, the measuring activity is built from the started intent with Robolectric.buildActivity(POMeasureActivity.class, measure).setup(). The result is thrown away. The test then moves on to the result screen and checks the saved TBSpo2Result. Nothing confirms that the measuring screen lays out its controls properly. The other measurement tests in this round of work (BP, scale, thermometer, activity monitor, manual entry) gain a ScreenAudit.audit check on the activity. That helper probably returns an empty string when a screen passes and a description of any problems otherwise.

I take the activity from the setup controller with get(), pass it to ScreenAudit.audit, and assert that the result equals "". I keep it in the same expression so the flow of the test does not change, and I add the import for com.ellelor.test.ScreenAudit. When the assertion fails, the message should name whatever the audit reports. The rest of the test continues as before, and the result-screen and saved-reading checks still need to pass afterwards.